The device job tests each keep their own private copies of the steps that fill the family form and the individual enrolment screen, and these copies have already drifted apart. The individual-jobs copy cannot enter a contact, while the family-jobs copy always types one. Any change to either screen now has to be fixed in several places, and the copies will go on drifting. The jobs tests should all fill these two screens the same way, from a single definition, with the contact number optional.

Right now IndividualJobsTest has a private addFamily(head) that fills the enrolment date, picks the first real village, types the head of family and saves, without touching the contact field. It also has a private enrol(name, age, gender, mobile). FamilyJobsTest has its own addFamily(head, contact), which always types the contact, and a matching copy of enrol. Both classes extend OnDevice and use its device field, so OnDevice is the natural place for a single pair of package-visible helpers.

I'm merging the two addFamily variants into one addFamily(head, contact). When contact is null, it skips typing into contact_det_edittext. That way IndividualJobsTest can pass null and keep its current behaviour of leaving the field empty, and the family tests keep passing a real number. The alternative is an overload in each subclass, but that just brings the duplication back. The enrol copies are already identical, including name null meaning "keep the name shown", so that one moves up unchanged.

The new base helpers need android.widget.Spinner and the app's R in OnDevice. FamilyJobsTest's Spinner import should probably go if nothing else in that class uses it, which still needs a look. The two call sites in IndividualJobsTest become addFamily("Ramesh Kumar", null). There is no new behaviour to test. The existing flows in both classes, such as landing on IndividualEnrolmentFragment after saving a family, are what confirm the shared helpers still drive the screens correctly.